In two places where the keypad layout writes an informational log line through NFilterLOG.i, the message includes the value of session.getKeyString() after the label. That value should not appear in log output. The log line should carry only the label text that is already inserted into the log builder. Everything else about these code paths, including the label insertion and any separate, non-logging use of the key string, should behave as it does now.

In both branches, the code builds logWithLabel by reflectively inserting label at index 0 of logBuilder. It then fetches session.getKeyString() into logPrefix and makes a second reflective call on logWithLabel, passing that string. That call probably appends it and returns a StringBuilder, logMessage. The final string is taken from logMessage through a third reflective call and handed to NFilterLOG.i with tag. So every such log line ends with the session's key string, which is what I want gone.

The smallest fix is to drop the logPrefix lookup and the call that adds it. The last reflective call then runs on logWithLabel itself, and nothing else in the log chain changes. Blanking or masking the value would still leave a placeholder in the message and an extra reflective step for no gain, so I remove it outright. The two branches carry the same block, so I apply the same edit to each. The sibling else branch builds its own StringBuilder from session.getKeyString() as prefix. That use is not part of this log path, so I leave it alone, though it still needs a look to see where that builder ends up.

Dropping the getKeyString() call from the log path also means a null or odd key string can no longer affect this log line. A test should drive both branches with a known key string and capture what NFilterLOG.i receives. It should assert that the captured message contains the label and does not contain the key string. The label should still appear in the same position as before.